The continuation state classes in app.guide, ReloadContinuation among them, extend several unrelated local base types, such as BaseContinuation, ContinuationFrame, SuspendContinuation and one oddly named h2.c_2. They should all sit on the standard Kotlin coroutine continuation base. Then any standard continuation can be passed in as the completion, and the classes stop relying on one-off base types.

ReloadContinuation extends continuations.BaseContinuation, and its constructor accepts only a BaseContinuation as the completion. Its invokeSuspend override stores the resumed value in result and ORs Integer.MIN_VALUE into label, so the low bits stay intact and the owner can tell a resume from a fresh call. The sibling classes do the same thing on other bases. Some of them even name the resume method k instead of invokeSuspend. A caller that holds a plain kotlin.coroutines.Continuation cannot build any of these objects.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. ContinuationImpl already declares invokeSuspend, so the override and its body stay the same, and only the @Override comment changes. The owner, result, label, repository and otherRepository fields stay the same. I am not writing another shared local base, because that would add one more custom type instead of removing them. The same edit goes into the sibling classes, where k is renamed to invokeSuspend. Callers that construct these objects or use the old base types still need a look. A test should check that resuming keeps the low bits of label, sets the sign bit, and re-enters the owner's method.